The order timeline adapter keeps a mutable boolean field named in all caps, IS_NEXT, as if it were a constant. It is not constant: every step of the timeline reads it and rewrites it while a row is bound. The name misleads anyone reading or changing the step logic, and it does not match Java naming rules for fields. Please give it a normal camelCase field name, and update the comments that mention it. The timeline must look and behave exactly as it does now for every order status.

The adapter binds one OrderEntity as a timeline of steps 3 to 7. A single boolean field, IS_NEXT, carries "the previous step is done" from one step to the next. The first-review check sets it to true or false in its two branches. The steps that follow read it together with a time field, such as getSecondDoctorSelectTime or getSecondDoctorIdeaTime, and then set it again. After each step, a pair of checks for status 6 and status 5 replaces the step text with "订单异常" or "待退款" and clears the flag. The last checks, for report viewing and the money share, read it again.

The problem is only the name. Upper-case snake case in Java means a static final constant. This field is an ordinary private instance field, and it is written more than a dozen times in one bind. Someone scanning the code could assume its value is fixed, and would misread the chain of conditions like "if (!IS_NEXT || ...)" that decides whether a step shows as done. The comments also repeat the name, so they carry the same wrong signal.

I am choosing a plain rename to isNext. It keeps the meaning readers already know from the class Javadoc and the step comments, and it follows the usual is-prefix for booleans. The code also suggests a bigger change: the flag could become a local variable inside the bind method, since both branches of the first-review check assign it before any read. I am not doing that here. The comment on the field already explains why the shared field does not leak a value from a previously bound row. Turning it into a local would also change the structure of a long method, which is more than a naming fix needs. Keeping this purely a rename means the control flow stays the same, and reviewing it is simple.

The field is private, so only this class can refer to it. I still want to search the project for the old name, in case a string or some tooling mentions it. Every write has to be renamed, including each status 6/5 pair and the resets at the end of the step 4 and step 5 pending branches. Every read has to be renamed too, including the report-read check, the first-doctor click listener guard and the share-time check. Missing any one of them would not compile, so the compiler catches gaps. Comments need the same care, because the compiler does not check them. That covers the class Javadoc, the note about clearing the flag after status 6 or 5, the note that the report-read else branch leaves the flag unchanged, and the note about reaching the step 6 listener with the flag true.

For edge cases, behavior must stay identical. An order at status 6 or 5 should still show the status text on the last completed step and leave later steps pending. An order whose report has been written but not yet read should still let the first doctor open it. The second-doctor action should still appear only at status 3, and the report action only at status 4.

A test should bind orders in several states and confirm the same views before and after the rename. It should cover an order that has not passed first review, orders stopped at each step, status 5 and status 6 at different steps, and a fully finished order with a share time. It should check the texts, the colors, the icons and whether click listeners are set.